DispatchLambda mixes two type vocabularies. Its constructors and several `invoke` branches declare or cast values as the public Compose types: `MutableState`, `State`, `MeasureScope`, `SemanticsPropertyReceiver`, `TextDecoration.None` and `kotlinx.coroutines.CoroutineScope`. The rest of the module works with its own state, measure-scope, semantics and coroutine-scope types, so the casts do not line up with the objects actually passed in. Callers also cannot hand over the values they hold. The class should refer to the same types as its callers, so that every dispatch branch receives what it expects and the module builds without leaning on Compose types.

DispatchLambda is one function class whose `kind` field picks a branch in `invoke`. The `first`, `second` and `third` slots are stored as untyped values and cast back in each branch. Several of those casts, and the parameter types of three secondary constructors, name Compose types through imports of `MutableState`, `State`, `MeasureScope` and `SemanticsPropertyReceiver`. Other places use fully qualified names: `androidx.compose.ui.text.style.TextDecoration.None` and `kotlinx.coroutines.CoroutineScope`. Everything else in the file already uses the module's own short-named types, such as `h1.T_2` for placement scopes, `h1.U_2` for placeables and `q1.r_2` and `q1.t_2` for semantics helpers. The objects arriving in these slots are probably instances of the module's types, not of the Compose interfaces.

The fix is to replace each Compose reference with the type the surrounding code actually uses. The correct replacement differs from branch to branch, so I go by what each branch reads. The writable text and field state in kinds 0, 6, 16 and 17 becomes `x0.W_2`, as do the constructor parameters that feed those branches. The measure scope in kinds 11, 12, 13, 14 and 22 becomes `h1.L_2`, which still has to provide `m0`, `layoutDirection` and `X()` as those branches use them. The anchored node's target-value state in kind 22 is read-only and becomes `x0.C_2`. The sheet's value holder in kind 23 is cast to `x0.d0_2`, not `W_2`, because it is a different kind of state. Semantics receivers in kinds 23 and 25 become `q1.k_2`, coroutine scopes become `bu.c_2`, and the default decoration becomes `D1.j_2.b`. Once nothing refers to the Compose imports, I drop them.

One shortcut would be to keep the Compose names and add adapters, or to widen every cast to `Any?` and read `value` reflectively. Both hide mismatches instead of fixing them. Casting to the real types keeps a wrong wiring visible as a cast failure at the branch that caused it.

The branches need care because they depend on argument order, not only on types. The pending-and-entries constructor stores `pendingState` into `third`, which branch 6 reads as the active flag. The text-field constructor stores `lastTextValue` as `second` and `textFieldValueState` as `third`. I keep both orderings unchanged and only retype them. Kind 16 reads `third.value` without using the result, and that read should survive the retyping, since it may matter for state observation. In kind 17 the comparison between the last text and `newValue.a.a` still has to treat a null last value correctly.

Because the constructor signatures change, every caller that builds DispatchLambda with Compose-typed state needs a look to confirm it already passes `x0.W_2` values. Other files in the module are moving off Compose types and dropping their `INVISIBLE_MEMBER` suppressions at the same time, and those edits should stay consistent with this one. I also need to confirm that `x0.W_2` exposes a settable `value`, that `x0.C_2` and `x0.d0_2` expose a readable one, and that `D1.j_2.b` is the "no decoration" instance.

Tests should build DispatchLambda through each public constructor and call `invoke`. For kind 17, they should check that the state is always updated and that `onValueChange` fires only when the text string differs. For kind 6, pending entries should be pushed once and the flag cleared afterwards. For kind 23, the semantics action should be added only when the sheet value is `Open`. For the placement branches, offsets should go through `m0` on the new measure-scope type, with both settings of `rtlAware`.